The photo picker launcher builds its activity-result contract from an opaque `h.b_2(2)` object, so a reader cannot tell which picker it opens or what result it returns. It should plainly use the standard open-document contract, as other pickers in the app should, keeping the same behaviour.

In rememberPhotoPickerLauncher, the contract is made as `new h.b_2(2)`. It is stored in a local oddly named colorScheme, and the remembered callback is keyed on onPicked and the context. The integer argument appears to select the contract kind. In sibling pickers, the same class takes 2 where a document picker is needed, 3 for folder trees and 5 for start-for-result. I read 2 here as the open-document contract. That fits a single-file photo pick that returns a Uri. I will construct `ActivityResultContracts.OpenDocument` directly and import `ActivityResultContracts`. I am not adding a wrapper or mapping from the integer, since that would only hide the meaning again.

I keep the local name colorScheme so the rest of the method stays untouched, though renaming it would read better. The launch call probably passes a MIME-type array. OpenDocument expects a `String[]` as input, so that call still needs a look. The same `h.b_2(n)` pattern in the backup, audio, theme, widget and setup screens should change in step. A test should confirm that the launcher's contract is OpenDocument and that a returned Uri reaches onPicked.